The scale decoder drives the measurement state machine with bare numbers such as 5, 6, 7, 8 and 9. It also writes the fat/BMI command opcode and the 2000-01-01 epoch used for stored records as raw literals. Nothing ties these to the values the BLE service and command builder define, so a reader cannot tell what state 7 means, and a renumbering on the service side would silently break the decoder. Sibling decoders, the service and the permission helpers have the same problem. The code should refer to the shared, named definitions instead, with no change in behaviour.

Right now QNDecoderImpl calls changeMeasureState with literals. It uses 6 when a real-time weight frame arrives, and 7 from measureResistanceAction when the weight is non-zero and bleState is still 6. It uses 9 when a stable result is delivered, 8 on heart-rate scales before onNeedSetFatAndBmiLevel, and 5 once the start-measure condition is met. The same numbers appear in comparisons: bleState == 6 in the resistance runnable, and bleState != 9 guarding against delivering onGetData twice. The stored-record decoder hardcodes 946656000 as the seconds offset for 2000-01-01. The fat/BMI level command is built with opcode 0x1f.

The root problem is that the numbers have meaning only by agreement with ScaleBleService and CmdBuilder. The decoder guesses what the service expects. If someone reorders or inserts a state there, the decoder keeps emitting old numbers and nothing fails to compile. The epoch and opcode belong to the wire protocol, and CmdBuilder is the natural owner for them.

I want the decoder to reference ScaleBleService's state constants: STATE_START_MEASURE, STATE_REAL_TIME, STATE_BODYFAT, STATE_HEART_RATE and STATE_MEASURE_COMPLETED. I want CmdBuilder.BASE_TIME_SECONDS for the epoch and CmdBuilder.CMD_OVER for the opcode. I could put private constants in the decoder itself, but that only documents the numbers and keeps two sources of truth. Depending on the service class from the decoder adds an import of ScaleBleService. That seems acceptable, since the states are the service's vocabulary and the decoder already exists to feed it. Before relying on these, I need to confirm each constant's value matches the literal it replaces exactly: 5, 6, 7, 8, 9, 946656000 and 0x1f. If any differs, this stops being a pure refactor. The baseTime value needs particular care because it is a long, so whatever type the constant has must not truncate or change the arithmetic in (baseTime + longDate) * 1000.

Some literals I leave alone on purpose. The bleState == 1 check before STATE_START_MEASURE, the 0x10 frame-type case label and the 0x10 argument inside the fat/BMI command are not covered by this pass. Changing them would mean deciding which names they correspond to, and I would rather not guess. The inline comment about "state 9" stays accurate as long as the constant's value is 9.

The same cleanup should happen where these numbers are consumed or produced elsewhere. DoubleDecoderImpl extends this class and uses 21 and 22 for Wi-Fi provisioning failure and success. Those should become STATE_SET_WIFI_FAIL and STATE_SET_WIFI_SUC, which needs the same import. In ScaleBleService itself, the connection-state extras use 0 on destroy and 1 in onGetRealTimeWeight; they should use STATE_DISCONNECTED and STATE_CONNECTED. BleUtils compares SDK_INT against 31 and 23, and Build.VERSION_CODES.S and M express those intent-revealing checks directly.

Since behaviour must not move, a test should pin down the sequence of states the decoder emits for a scripted stream of frames. A real-time weight frame should give the real-time state. The resistance runnable firing afterwards should give the bodyfat state. A stable frame on a non-heart-rate scale should give the completed state and exactly one onGetData, even when the stable frame is repeated. On a heart-rate scale, it should give the heart-rate state followed by a single completion on the type-2 frame. Asserting the raw integers alongside the constants would catch an accidental renumbering. A stored record with a known offset should decode to the same timestamp as before, and the fat/BMI command bytes should be identical, opcode included.